The opportunity screen for a project still formats its dates with the old helpers in the `util` package. Everywhere else the app formats dates through the shared lifecycle extensions, so this screen can show dates differently from other screens. This covers the relative "posted … ago" label, the full posted date and time, and the start and end dates of the opportunity. These should come from the same shared formatting as the rest of the app. Behaviour must not change: the posted line keeps appearing with blanks when there is no timestamp, and the start/end label rules stay as they are.

The screen builds three kinds of date text today. The posted line puts together `getDisplayTimeAgo(context)` on `createdTimestamp` and `getDisplayDateTimeWithDate(context)` on the converted `Date`, and passes both into `global_posted_at_date`. The dates section calls `toDisplayDate()` on `startDate` and `endDate` and filters each result with `takeIfNotBlank()`. `toDate()` already comes from `app.lifecycle.ext`, so this file already mixes the two helper families. The shared package offers `getRelativeTimeLabel(context)`, `formatDateTime()` and `formatDateOnly()`, and I plan to swap each legacy call for its counterpart. I want only the imports and call sites to change and nothing in the layout.

I am not adding a local wrapper or keeping the `util` imports for some of the calls. The aim is one formatting path, and a half-migrated file is the inconsistency I am removing. One thing needs care. `formatDateTime()` takes no context, while the old full date-time helper did. I need to check whether the old helper read anything from the context, such as the 24-hour preference or the locale, that the shared one reads some other way or skips. If it did, the output could shift slightly, and I would rather learn that now than ship it unnoticed.

The edge cases are the empty paths. With a null `createdTimestamp`, both safe-call chains still end in "", and the posted line is still drawn with blanks. For the date range, `formatDateOnly()` has to return a blank string for a missing or unset date, as `toDisplayDate()` probably did, or `takeIfNotBlank()` stops hiding the section and the "starting …" fallback. A test should cover these cases: no start date gives an empty label, a start with no end gives the starting string, both dates give the range string, and the posted line has blanks when there is no timestamp.